Cached files are looked up under a fixed cache directory that probably no longer matches where downloads are actually stored on some devices, so reads and existence checks can miss files that are there. Opening a cached file and checking whether one exists should resolve the storage location for the current app context, consistently with where files are saved.

Right now openCacheFile builds its path from the static cacheDir plus a separator and the file name, after checking the external storage state. cacheFileExists does the same, even though it already receives a Context and never uses it. Because cacheDir is fixed, these lookups can drift from the directory the download side writes to, which probably comes from context-aware storage resolution. I want both methods to ask SdkUtils.getStorageDir with the context and the same storage sub-key, so the read path follows the write path.

That means openCacheFile has to take a Context, and every caller needs updating. I still need to check whether anything else reads cacheDir directly and whether the write path uses the same key. The storage-state guard and the null returns on exceptions stay as they are. A test should write a file through the normal save path and confirm that cacheFileExists returns true for it and that openCacheFile returns a non-null stream for the same context.